The "my profile" entry still opens the old settings-based profile screen. It should open the new profile page instead. On that page users see their current profile, can change their nickname, and see the new value once they return from editing.

Right now `JumpUtils.jumpToMyProfileActivity` builds an explicit `Intent`, targets `SettingMyProfileActivity` with `setClass`, and starts it from the given `Context`. The profile flow is moving to `MyProfileActivity` in the same `setting.subpage` package. That page reloads the profile in `onResume`. Nickname editing happens in `ModifyNickNameActivity`, which saves through `AccountApi.modifyProfile` and, when the response code is 0, calls `finish()` to return to it. Entry points that still land on the old screen skip this flow.

I'll retarget the helper and swap the import. I won't touch the individual callers, because anything that goes through `jumpToMyProfileActivity` follows automatically. The intent keeps no extra flags, so callers passing a non-Activity `Context` behave as before.

Still to check:
- `MyProfileActivity` and `ModifyNickNameActivity` need to be registered in the manifest.
- Any remaining direct references to `SettingMyProfileActivity` elsewhere need a look before that class is deleted or kept.

A test should pin down that `jumpToMyProfileActivity` starts an intent whose component is `MyProfileActivity`.